The threshold-setting screen for recognition accuracy (EvalAccuracySetActivity) cannot be reached through the app's ARouter router. Other screens in the project are being moved to path-based navigation. This one should open by a router path too, so callers no longer need a direct class reference or a hand-built Intent.

Right now EvalAccuracySetActivity is a plain BaseVmActivity with ActivityEvalAccuracySetLayoutBinding and EvalAccuracyViewModel. It handles its own clicks and CustomSeekBar progress callbacks. It has no route registration, so ARouter's generated tables do not include it. The surrounding work gives many activities @Route paths, and some new list screens navigate by path string, as BaseLevelListActivity subclasses do through detailRoute(). Any caller moved to path navigation would fail to resolve this screen.

I'll import the annotation and add @Route with "/eval/EvalAccuracySetActivity". The group is "eval" to match its package, while most other screens use "/mk/". ARouter groups by the first path segment, so the module's group mapping should pick this up on its own. That assumes the module already runs the ARouter annotation processor, which I still need to check. Behaviour inside the screen stays unchanged. Existing Intent-based callers keep working, but they should probably be switched over separately. A check should confirm that navigating to the path opens this activity.